The tests cannot check what a card's buttons do. The check result keeps which tables the buttons write to, and whether some button runs the workflow, as private fields. So no test can confirm that a button with "run_workflow": true gets recorded, alongside the table it logs to. Both facts should be readable so this can be pinned down.

CardPieces.check returns a result with capabilities, calls and other fields that are public. The two fields records and runsWorkflow are private. The check computes them, but nothing outside the result can read them. In AppletPackageTest I want to build the lamp applet with an extra button whose "do" is {"run_workflow": true}. I'd run CardPieces.check on its card with AppletPackage.cardScope and assert on both values. Right now that doesn't compile.

I could add a test-only accessor or a helper method. The simplest fix is to make both properties public vals, like the neighbouring ones. Their doc comments already describe them as plain facts about the card. The test should compare the pair at once, records to runsWorkflow, and expect setOf("log") to true. That pins down two things: log stays the only written table, and the new run button flips the flag. It should sit next to the existing refusal checks. Other code that reads these fields probably needs a look, though widening visibility shouldn't break any callers.